The suggestion controller no longer builds against the rest of the project. It still refers to the old adapter, helper, runnable and item-group class names. Other classes have moved to different names, and some callers now expect the record adapter under an address-list name. The controller should compile against the current classes. The word field should use the current word adapter. The history list should be held as the filterable list adapter, and the address-list accessors should reach the existing record adapter. Suggestion and dropdown behaviour must not change, so that address and keyword autocomplete keep working.

The controller holds several adapters. `recordAdapter` is an `AddressSuggestAdapter`. `wordAdapter` is typed as `RecipientSuggestionAdapter`, and `historyListAdapter` is typed as `SuggestAdapter`. Its dispatch method normalizes input with `StringHelper.dispatchStatic(341238, input)` to choose a match type. In case 9 it sets up the word adapter on an `AppCompatAutoCompleteTextView`: if the field's current adapter is not of the word-adapter type, it creates one when the adapter is null and otherwise calls `setQuery`. Case 9 then posts a `DropDownRunnable` to open the dropdown. Case 42 clones `sourceItems`, hands the clone to `historyListAdapter.updateItems`, and filters it by `keyword`.

The trouble is that these names no longer line up with the classes around the controller. The handler that builds the history list now creates a `FilterableListAdapter` and fills it with `ItemGroup` objects. A field typed `SuggestAdapter` cannot hold that adapter. Likewise, the word adapter, the string helper and the dropdown runnable now exist as `WordAdapter`, `CommonUtils` and `DropdownShowTask`. Other callers across the project have moved to `CommonUtils` as well, so that is the name to use here too.

I will retype the fields and the static history-adapter accessors to the current classes. I will also retarget the `instanceof` check, the local variable and the constructor in case 9, and the normalization calls. I considered keeping the old type names as thin subclasses or wrappers, but that would leave two names for one class. The rest of the code base has already settled on the new names, so I am retyping rather than wrapping. For the address-list accessors, I will add static methods that delegate to the existing `setRecordAdapter` and `getRecordAdapter`, rather than renaming those methods. Any caller still using the record-adapter names then keeps working, and both names read and write the same field.

Case 42 needs care. `sourceItems` stays declared as `ArrayList<ItemGroup2>`, but the filterable adapter works with `ItemGroup`. I plan to cast the clone to `ArrayList<ItemGroup>` so it matches what `updateItems` probably expects. Because `clone()` returns `Object`, this is an unchecked cast that compiles. The element types are erased, so nothing is checked when the cast happens. Whether the list actually holds `ItemGroup` instances, and what `updateItems` does with them, still needs a look. Whether `sourceItems` itself should later be retyped also needs checking. The null guards on `dropdownView` and `historyListAdapter` stay as they are.

Some code outside the controller is also in play. The handler calls `setFilteredItems`, `getFilteredItems`, `setAutoAdapter` and `getAutoAdapter` on the controller. I still need to confirm that these exist in the parts of this class I am not editing, and that their types match `FilterableListAdapter` and `ItemGroup`. `DropdownShowTask` and `WordAdapter` must expose the constructors I use: `(SuggestController, AppCompatAutoCompleteTextView)` and `(Context, String)`. `WordAdapter` must also provide `setQuery`.

A test should pin down four things. In case 9, the adapter is created once and then reused through `setQuery` on later calls, and the dropdown task is still posted. In case 42, the history adapter receives a copy of `sourceItems` rather than the list itself, and the filter runs with the current keyword. In case 42, nothing happens when either `dropdownView` or `historyListAdapter` is null. Finally, setting the adapter through the address-list name and reading it through the record name, and the reverse, both return the same instance.